Many native method declarations in the LibTorrent JNI wrapper have parameter names that do not match what the native side actually takes or what callers actually pass. SetSession's names suggest numWant, maxDownload and a location. CreateTorrent's names and types look like unrelated fields. Several methods call a torrent id "path", or a torrent path "torrentId". Anyone reading or calling these bindings gets misled. The declarations should carry accurate, descriptive parameter names, and where a parameter list itself is wrong, the correct signature, so the Java side matches the native implementation.

Today the class declares a long list of `native` methods, and many of their parameter names mislead. `SetSession(int numWant, int maxDownload, int port, String location)` does not describe the call. Its arguments are really a port, an upload limit, a download limit and a user agent string. `SetSessionOptions(boolean dht, boolean lsd, boolean natpmp)` names its flags as dht, lsd and natpmp, but the three flags are lsd, upnp and natpmp. Because JNI resolves Java methods by name and type signature, and the types here stay the same, these fixes are pure renames. They do not change the binary interface.

The same goes for the torrent-handle methods. `PauseTorrent`, `ResumeTorrent`, `RemoveTorrent`, `ForceRean` and `GetBytePieces` call their string argument "path", while the methods next to them such as `SetTorrentMaxConnections` and `UpdateTorrentStatus` call it `torrentId`. These are probably the same id, so I rename them to match. It goes the other way for `GetTorrentInfo` and `GetTorrentName`, which are declared with `torrentId` but take the path of a .torrent file. `AddTorrent` becomes saveDir, torrentPath, defaultPriority, scanned. `AddTorrentMagnet` becomes saveDir, magnet, defaultPriority, hash. The existing doc comment already says magnet calls identify the torrent by info-hash bytes, so `GetTorrentMagnetName` and `SaveTorrentFile` get `hash` instead of `bytes`. Smaller fixes are `SetSequentialDownload`'s capitalised `Seq`, which becomes `sequential`, `IsFAT(folder)`, and `AddRss(url, key)`, whose second int is a key and not an update interval.

`CreateTorrent` looks like a signature change, but it is not. The current declaration takes `(String, String, String, String[], String[], String, int)`. The correct one is `(String source, String parent, String name, String[] webSeeds, String[] trackers, String comment, int pieceSize)`. Its type sequence is String, String, String, String[], String[], String, int, which is the same as before, so the JNI descriptor does not change. The old names, pieceSize as a String and category and comment as arrays, plainly do not fit those types, and pieceSize only makes sense as the trailing int.

One other option is to add Javadoc to each method and leave the names alone. But in a JNI surface the parameter names are the main documentation callers see in their IDE, and wrong names are worse than none. Renaming costs nothing at runtime, because JNI ignores parameter names.

Since every method keeps its name and types, the native symbols and descriptors stay valid, and the Java call sites compile without changes. Still, I need to check each caller of `CreateTorrent`, `AddTorrent`, `AddRss`, `SetSession` and `SetSessionOptions` to confirm it passes arguments in the order the new names describe. If a caller was written against the misleading names, it may be passing values in the wrong slots, and those call sites need a look. The native C++ side should also be checked, so that its argument use agrees with the new names.

For tests, a reflection check can pin down that the descriptors are unchanged for every affected method, especially `CreateTorrent`'s parameter type order. A smoke test that creates a torrent with web seeds, trackers, a comment and an int piece size would confirm the argument order end to end. Checking that `SetSession` applies the given port and rate limits would do the same for that call.